Several copies of the same helpers live in different packages, notably `StringUtils` and `EarliestCallback`, and different screens import different copies. This activity uses the `appcode.client.module` variants. It should use the single shared versions that the rest of the app is moving to, so that behaviour stays consistent and the duplicates can eventually go.

This activity imports `EarliestCallback` from `appcode.client.module.async` and `StringUtils` from `appcode.client.module.util`. Elsewhere the project is settling on one home for each: `app.async2.EarliestCallback` and `app2.main.common.utils.StringUtils`. The other screens being converted alongside this one point at those same packages. Keeping the old copies here would leave this class as one of the last users of the duplicates, and behaviour could drift between copies.

I'm only swapping these two imports. `NetClient` still comes from `appcode.client.module.util`, and `SimpleCallable`/`ResultCallback` still come from `app.async`. I'll leave those for now rather than widen the change. The risk is signature mismatch. The shared `EarliestCallback` probably exposes the same `onCallEarliest` hook, and the shared `StringUtils` probably has the methods this class calls, but I need to confirm both. Any anonymous `EarliestCallback` subclass here must still compile and be accepted wherever it is passed alongside `SimpleCallable`. A compile plus a quick check that the refresh flow still shows results and toasts is the real test.